Screens build their analytics "from" sources through two helpers, FromUtil and FromFactory, and FromFactory names methods inconsistently, some with a "from" prefix and some without. Sources should come from one factory with consistent names, so attribution stays clear and new screens don't pick the wrong helper. MusicActivity should report itself as a background-audio source.

Today MusicActivity overrides from() and returns FromUtil.music(), while other screens such as DetailActivity, SplashActivity and MainFragment already go through FromFactory. FromFactory itself mixes prefixed names like fromDetailPage, fromSplash, fromLogin and fromPublisher with unprefixed ones. I want one entry point. Keeping FromUtil as a thin alias would leave two helpers for new code to choose from, so I'm moving callers to FromFactory and dropping the redundant prefix. For this screen the factory method is bgmAudio(), which names what MusicActivity is rather than the generic "music". The same applies elsewhere: followPage becomes myFollowPage.

Beyond the import swap, every FromUtil caller has to move, including FriendSearchActivity, CityLocationActivity and FollowingActivity, plus any I haven't checked yet. Leftover references to removed methods would break the build. The open risk is whether the identifier string bgmAudio() reports matches what music() reported. If it differs, downstream analytics change. A test should assert that MusicActivity.from() yields the expected source identifier.